When someone searches a boat brand with "Tous les modèles" selected, the listing tracking hit sent to the telvitec marker should identify that brand and carry no model at all. This matters because a stray or placeholder model would skew the brand's search statistics.

A brand picked with "Tous les modèles" probably reaches the tracking code as a brand-plus-model answer whose model is a placeholder, not a real model. If the marker builds its ezC values from both parts without checking, it can send an empty or meaningless model entry beside the brand. The fix belongs wherever the telvitec marker parameters are assembled, and that code still needs a look. The rule should be that a model entry is added only when a real model was chosen. The brand value should be the brand's code, so JEANNEAU and not the label Jeanneau.

The test follows the real user path. It opens the home screen and taps "Marque / Modèle", then "Jeanneau", then "Tous les modèles". It runs the existing search() helper and waits up to 20000 ms for a request containing eventName=Listing. It then checks the first hit to the selviro marker path. It compares the whole ezC list to exactly "kvmarq:JEANNEAU", so any extra model entry, empty or not, fails it.